The practice list fragment, like its sibling list screens, declares its refresh callbacks against a refresh-layout type with an unclear, meaningless name, and its click-listener interface is imported from an old location. The fragment should use the readable smart-refresh RefreshLayout type and the shared item-click callback interface. That way it matches the rest of the list screens and still compiles once the old names are gone.

Today PracticeListFragment extends BaseListFragment and overrides doOnRefresh and doOnLoadMore, both taking a parameter typed as i_2 from an unclearly named package. It also implements OnItemClickListener from the college interfaces package. The other list fragments are moving together: history, favourites, course list, rating, courseware, ranking detail and ranking list all switch their parameters and fields to com.scwang.smartrefresh.layout.api.RefreshLayout. So BaseListFragment's abstract signatures probably now expect that type. If this fragment kept i_2, its overrides would no longer match and the build would break. The click interface probably moves to app.listener.ItemClickCallback for the same reason.

The bodies do not change. doOnRefresh and doOnLoadMore still just delegate to getPresenter(). The only thing I have to check is that ItemClickCallback declares the same method this fragment already implements, so the existing click handler still overrides it and still forwards only the position. It would be easy to keep an adapter shim, but that would leave two names for one concept. The checks to pin down are that the project compiles with the @Override annotations intact, and that pull-to-refresh, load-more and item clicks still reach BaseExamListPresenter.